The Java callers of the span cache, the property delegates and the cacher test, read the cached spans, the cached array and the cached records through getter names the Kotlin class does not expose. I want the cache to offer those accessors under those names. I also want the raw cache field kept internal so callers cannot read or replace it directly.

Right now SpanCacher exposes a public mutable cachedArray field. Its three cached views, elementArray, spanRecordArray and elementList, compile to JVM getters named getElementArray, getSpanRecordArray and getElementList. The Java side wants getCachedArray, getCachedRecords and getCachedSpans, and the test is moving to those names. Renaming the Kotlin properties would ripple through every Kotlin caller. Instead I keep the Kotlin names and set the JVM getter names with @get:JvmName.

There is a clash to handle. A public var cachedArray would itself generate getCachedArray, so elementArray could not take that name. I make the backing field private, which lets the name go to elementArray. The private field also stops outsiders from bypassing the lazy build. The test should pin down the cache behaviour through the new names. getCachedSpans should return the same instance after an unrelated span type is set or the text is inserted into. The list should grow when a second matching span is added. getCachedArray's component type should be the span class, here MarkSpan. Removing a span should update the list. Any other Java callers of the old getter names probably need a look.